When posting an answer or a reply to an answer with pictures, a failure while getting upload credentials or while uploading the pictures makes the chained request return null instead of an error. The flow then crashes or fails without a meaningful message. The user should instead see the server's error code and message through the normal error path.

In QuestionModel, the answer and reply flows chain requests inside flatMap functions. First they fetch upload info, then they call uploadFlies against response.getData().getHost(). After that they call answerQuestion or replyQuestionAnswer with the uploaded paths. When a step's response is not successful, the else branch returns null. RxJava does not allow a flatMap mapper to return null, so the stream fails with a NullPointerException. That error carries none of the server's code or message, so subscribers cannot show the user anything useful.

My fix is for each else branch to return Observable.error with an ApiException. For the upload-info step, the exception takes its code and message from response.getData(). For the picture-upload step, they come from responsePictureEntity. The error then goes down the same onError path that ApiException-aware handlers probably already treat. I prefer this over Observable.empty(), because empty would complete silently and leave the UI waiting. The same pattern has to go into all four places, across both flows. A test should force a failed upload-info response and a failed picture response. It should then check that subscribers get an ApiException carrying that code and message, and no NullPointerException.